On the video noise-removal screen, the play button and the preview frame are wired to a click handler from the separate videonoise package rather than this screen's own preview handler. Tapping play should toggle this screen's audio preview with the video following, and tapping the frame should open the preview dialog.

RemoveGaltaLiaActivity attaches `RemoveNoiseClickListener(this, 0)` to imageView and `RemoveNoiseClickListener(this, 1)` to frameLayout. That class comes from videonoise, while other helpers of this screen (RemoveNoiseActions, RemoveNoiseObserver) live in galtalia. It probably belongs to another screen, and I still need to check how it behaves with this activity. galtalia already has `PreviewClickListener`, which takes the same activity and index. In case 0 it pauses the player view and calls togglePlay on activity.mediaPlayer if that is not null. In case 1 it shows a dialog under the tag "PreviewDialog", and it throws an uninitialized-property error if myPlayer is not set.

I am swapping the import and both constructions and keeping indices 0 and 1, so each view keeps its role. That is simpler than porting behaviour into the videonoise class. The player listener set just above, `PlayerStateListener(24, this)`, then drives imageView's selected state and starts or pauses the video on play and pause. A test should tap imageView and check that the audio toggles and the video follows. It should also tap frameLayout and check that the dialog appears under its tag.